The playlist edit button still refers to the old names for the playlist dialog helper and the playlist items adapter. Those classes are being consolidated elsewhere in the project: the edit dialog is becoming a single class with one show entry point, and the adapter is becoming a channel list presenter in a separate adapters package. This listener must follow that rename so that editing a playlist keeps working from both the TV playlist screen and the phone list.

Today EditPlaylistClickListener has two branches. The first, the TV branch, builds a PlaylistEditCallback and opens the edit dialog through PlaylistDialogs.showEditDialog, titled "Edit Playlist", with no removal request. The default branch casts owner to PlaylistItemsAdapter. It reads the item's enabled flag and the stored server URL, name, username and password. It then opens the same dialog titled "Edit Playlist Details" with a RemovalRequest attached. The surrounding code is moving to PlaylistDialog, which already appears as an import in the playlists fragment callbacks and in the new TV add-button listener, and to ChannelListPresenter in the adapters package. So the old references need to go. I only swap names here. The argument order passed to show stays the same (context, title, button label, the four strings, the enabled flag, the listener, the optional removal request), and I don't reorder or reinterpret anything.

The cast in the default branch has to match what PlaylistEditCallback now casts to. That class also moves to ChannelListPresenter and reads its context, items and store. If the two sides disagree, the edit flow throws a ClassCastException. I still need to check that ChannelListPresenter exposes context, and that RemovalRequest's constructor accepts the new type. A test should open edit on both branches and confirm that only the list branch gets a delete option. It should also check that the edited entry replaces the old one at the right position.